The chat message view holders don't build against the current resource and listener APIs. View lookups go through an id holder that no longer matches the generated resource ids, and the delete callback is invoked by a method name the listener type doesn't offer. CookieViewHolder2's lookups and delete action need to work again.

CookieViewHolder2's constructor looks up iv_chat_cookie, tv_cookie_num and rl_cookie_item through R.ViewIdConstants. The long-press menu wires delete to the cancel callback of showSureCancel, and that callback calls deleteListener.onAction(). Both references seem out of step with the rest of the project. Resource ids should come from the standard R.id class. The delete listener that MessageListAdapter assigns to this holder is probably called onDelete. The other holders (RedVideoViewHolder, ImageViewHolder, VideoViewHolder, TextViewHolder) and TextMenuCallback move the same way, so I'm fixing every call site to one convention rather than adding an alias on the listener.

The wiring to the cancel callback is deliberate, so that stays as it is. Only the method name changes. In the adapter, the CookieViewHolder2 delete listener becomes DeleteItemListenerJ. I still need to check that this type implements onDelete and removes the right position. A test should long-press a hi-cookie message, pick the cancel option, and confirm the message disappears. It should also confirm that the icon, count and item views are not null after inflation.